The zapper's row model has an unclear name, CymeFenItemModel, that says nothing about what it represents. Every place that builds, lists or displays zapper rows has to carry that odd name. It should have a plain name that says it is a zapper row item, so the code reads clearly.

IxriLinNextMapper.buildTileModel takes the EPG locations for a channel and returns a CymeFenItemModel. That model holds the channel id, the icon, the icon signature, the now-playing title and progress, and the next info. The same type also backs the Channel typealias, ZapperState.Success.models, the channel list in ZapperViewModel, VideoRowAdapter's items and the view test. The name CymeFenItemModel is unclear, and nothing in it says "zapper row". Zapper code already calls this thing a Channel and a zapper row.

I am renaming the data class itself to ZapperItemModel and keeping its fields and their order unchanged. I am not just adding another alias, because that would leave the unclear name in place. No behaviour changes. The mapper still builds the same constructor call, with only the type name changing. Every import and reference has to move along with it: the mapper, the state class, the view model, the adapter, the Channel alias and the test helper. I should still search the project for any usages I haven't covered. The existing view test, which builds rows by position, should compile and pass as it does now.